In XLNVietnamPayUnity, the paySuccess and payError callbacks each keep a one-use local that exists only to hold the parameter before adding it to the list. This clutters simple forwarding code. Tidy these callbacks so they read more directly, with the same messages still reaching Unity.

Right now paySuccess and payError each build an ArrayList of XLNCallBackParam. They create one parameter in a local named temp, add it to the list, and pass the list to XLNUnityUtil.createLuaCallBackJsonString. The result goes out through UnityPlayer.UnitySendMessage to "XLNNativeController"/"callCB". The success path uses the response string with type 2. The error path uses String.valueOf(errorCode) with type 1. The temp local is read only once, so it adds a line and a name without helping. I'll build the parameter inline inside listParam.add. That removes the local and changes nothing else.

A bigger rewrite, such as a shared helper for both callbacks, isn't worth it for two three-line methods. The callback names, parameter values and type codes stay exactly as they are. The CB name getters on sharedInstance() also stay untouched. This probably goes along with similar tidying elsewhere in the project. A test should check that the JSON string sent for each callback is unchanged.